On the firmware update screen, the file-picker call for choosing a .bin update file is built from single-letter builder methods such as a, b and c. It is hard to read and easy to get wrong. Each option should be readable by its meaning, and the picker must behave exactly as it does now.

The selectFile handler builds an LFilePicker with a chain of overloaded methods named a, b and c. The only way to tell which is which is by argument type and position. Judging by the arguments, they set the activity, request code 1, the title, icon style 0, single selection, the start path "/storage/emulated/0", a size comparison flag, the size 100 * 5120L, choose mode, a ".bin" filter and the theme, and the last a() launches the picker. The comment notes that onActivityResult expects request code 1 and reads the "paths" extra, so those values have to stay the same.

I am switching every call to the library's descriptive builder names, withActivity through withTheme, ending with start(). The arguments and their order stay identical, so behaviour should not change. A second copy of this screen uses 512000L and needs the same rename. The LFilePicker dependency probably needs to be a version that exposes these names. A check should confirm that picking a .bin file still reaches onActivityResult with code 1.